The file's note on the missing vehicle-details pieces is incomplete. It says where the composables are not declared, but not how vehicle selection routes today or why the redesigned details screen cannot be wired yet. Maintainers need this written down so nobody registers a route or view model that does not fit.

The current note lists VehicleDetailsComposable and VehicleDetailsWithCallbacks as declared nowhere. It points to the redesigned VehicleDetailsScreenKt, VehicleDetailsScreenV2Kt and VehicleDetailsViewModel. It stops there. It does not say that VehicleDetailsViewModel already sits in src/main. It also does not say what happens at runtime. Until the first line goes back, the vehicle list's onSelected lands on the first flow's details page because both use the same route string, cameraParkingFlowVehicleDetails. Changing a vehicle there opens the first flow's select-account page, CameraParkingSelectAccountRoute. Under the details-v2 flag, onNavigate targets CameraParkingVehicleDetailsRoute2, which is registered nowhere. That gap is easy to miss.

I am writing this up as a note rather than registering the v2 route, because the pieces do not fit. VehicleDetailsScreenV2 needs a view model that exposes regNum, onNavigationResult, onDisable and onDismiss, and the redesigned VehicleDetailsViewModel does not have them. VehicleDetailsScreenKt.kt also lacks its body and button lambdas in the tree, so there is nothing complete to point the route at. Only this comment changes, so there is no behaviour to test.